The playlist manager misbehaves in three ways. A cancelled expansion keeps running after it has reported the cancellation. AudioService is told about the playlist as it was before expansion. A load that fails without throwing leaves the status at LOADING. Receivers and AudioService need to see the true outcome and the expanded list.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls sendErrorBroadcast, then falls through to the rest of the method. Further down the code probably checks the cancellation again and sends a second error broadcast. Returning right after the first report stops that duplicate and keeps a later status from overwriting the cancelled one. On success the code sets EXPANDED but passes the old `playlist` to AudioService.onPlaylistExpanded, even though `newList` is what gets broadcast and saved. I will pass `newList` so the service and the receivers see the same list.

In the load path, loader.load can flag failure through hasFailed() without throwing, and nothing then updates the status, so it stays at LOADING. I will set ERROR_LOADING when hasFailed() is true. A cancelled load leaves the status unchanged, since it is not an error. The same three fixes apply to the sibling managers. Tests should check three things: one error broadcast on cancel, the expanded list reaching AudioService, and ERROR_LOADING after a silent failure.